The secondary constructors of QueueSyncLambda take parameters called firstArg, secondArg and thirdArg. These names say nothing about what each argument is. Anyone building the lambda has to check the types to know what goes where. The parameters should be named for what they hold, without changing behaviour.

QueueSyncLambda has a private primary constructor that takes a case index and three untyped slots, the last of which is thirdArg. Its secondary constructors pick a case. Case 0 takes only an EmptyQueueState and leaves the first two slots null. Case 1 takes a ButtonGestureObserver, a ButtonGestureState and a TouchGestureObserver. The secondary constructors reuse the positional names: case 1 uses firstArg, secondArg and thirdArg, and case 0 uses thirdArg. That hides intent at the call site and in tooling, even though the types differ. The block property then dispatches on caseIndex to invokeCaseZero or invokeCaseOne.

I'll rename only the secondary constructor parameters, to state, buttonObserver, buttonState and touchObserver. The primary constructor's property names stay, because the case methods read them and renaming those would touch more code. Kotlin parameter names are visible to named-argument callers, so I should check that no caller uses firstArg= and similar names. The other cleanup renames in HomeContentBuilder follow the same idea. Nothing observable should change, so existing behaviour tests on the gesture and queue paths should keep passing.